The missing-host screen may have a problem when many modules lack hosts: there is no check that every module is listed when there are more than ten. I want a guarantee that each module's header and host rows all appear in the debug tab, so none is silently dropped.

The existing tests in this class build `LackHostActivity` from an intent carrying `EXTRA_LACK_DEBUG` and `EXTRA_LACK_RELEASE`. They find the debug page in the `vp_host` ViewPager and read the first header `tv_host_header` from the `rv_host` list. That covers a small case, but nothing pins down behaviour past ten modules, where off-by-one limits or a truncated list would go unnoticed. The worry is probably the adapter's flattening of modules into rows, so I want a test rather than a change to production code.

I'll build eleven `ModuleHost` entries, named "rn-0" through "rn-10", each with a single "apiHost", and pass an empty release list. I won't count laid-out children, because RecyclerView only creates views for what fits on screen, so that count would depend on the layout size. Instead I'll assert on `getAdapter().getItemCount()`. I expect 22, which I take to be one header plus one host row per module. It's worth confirming that the adapter really emits exactly those two row kinds. If it doesn't, the expected count needs adjusting.